The view binding classes refer to their child view ids through `R.ViewId`, and that does not match the standard Android `R.id` class where layout ids live. The bindings should look up views through the ids the build generates, so they compile and keep reporting the right missing view when a layout lacks a child.

In `ItemStitchingMusicBinding.bind`, five lookups run in order: container, ivMusicPlayStatus, ivSelect, tvMusicInfo and tvMusicName. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names the view that is missing. Every assignment reads from `R.ViewId`, while Android resource ids are normally generated under `R.id`, so these references probably fail to resolve. The fix is to point each assignment at `R.id` with the same field name. I keep the order, the labeled block and the types as they are, because the order decides which id is reported when more than one view is absent.

The same swap applies across the other binding classes, including SendMsgBinding, ToastBinding and ItemDubClassBinding, and across some that are not open here. Odd field names like `S8` or `k8` stay as they are. I still need to confirm that every such name exists under `R.id`. A test should bind each layout without trouble, then drop one child and check that the exception names that view.